In MembershipChecker, the phone-number check and the list-loading callback use placeholder names such as str and arrayList, plus a redundant alias in the callback. That makes the membership logic harder to read and review. I want meaningful names with behaviour left exactly as it is.

Today run() reads profile.phoneNumber into a local called str. If that value is non-null and not blank after trimming, it reports false without loading anything. Otherwise it calls loadItems on the LoadingHelper and passes it an anonymous Listener. That listener's onResult takes a parameter named arrayList and immediately copies it into a local named items. The copy does nothing, so I can name the parameter items directly and delete the alias. I'll rename str to phone. This is part of a wider cleanup that gives generic parameters and locals descriptive names, like values, text, url and ids elsewhere.

I'm only renaming, not restructuring. I'm not changing the blank check to isEmpty and not reworking the null handling on items. Every condition and result stays the same: a blank or null phone still leads to the load, a null list still gives false, and the early return when there is no profile is untouched. The existing comments still fit. No separate test is needed beyond confirming it compiles and the current membership cases still pass.